On the matters/camera screen, the action buttons on each list row no longer do anything after the row layout was redesigned. Tapping to assign a task, view or add a remark, open the visit dialog, or call the client now has no effect. These taps should trigger the same actions as before, because staff rely on them to follow up with customers.

The activity's click handler switches on view IDs from the old row layout: convert_rl for assigning a task, remarks_cl for the remark screen, information_cl for the visit dialog, and iv_summary_call for dialing. The redesigned row probably no longer exposes those views as its tappable targets. It uses text buttons instead, item_tv_repeat_buy, item_tv_see_remark, item_tv_add_shed and item_tv_call_client. Clicks on those buttons never match a case, so nothing happens. I still need to confirm in the adapter that these are the views that get the listener and that their tag is set to the Integer row position, because each branch casts view.getTag() to int and indexes list with it.

The smallest fix is to switch each case label to the new ID and leave the branch bodies alone: the permission check and toast, the AddRemarkActivity intent with its extras, showVisitDialog, and CallPhoneUtils.call. I don't want to rework the handler, since only the dispatch is broken. A test should tap each of the four buttons on a given row and check that the matching action runs for that row's customer. It should also check that a missing or non-Integer tag is noticed, because that cast would fail.